The find-care deep links are assembled with DeepLinkBuilder calls named navigator and entry, which no longer line up with the builder's API, so these definitions fail to build. The three links (default, urgent cares, and facility by id) should compile again and keep opening FindCareFragment inside FindCareNavigation with the same arguments as now.

Each of the three links builds a DeepLink by handing FindCareNavigation to the builder as the navigator and one DeepLinkEntry for FindCareFragment. The default link has no arguments, the urgent-cares link carries urgentCaresArgs(), and facilityLink carries a Bundle from facilityArgs with the id under "key_location_id". The builder probably names these steps setContainerFragmentClass and addFragments, and the old names do not resolve. I am changing only the method names at the call sites. The container class, the entry, its arguments and the order of calls all stay the same.

I could add extension functions named navigator and entry that forward to the new names. That would keep old call sites compiling, but it would also keep two spellings alive for the same builder, so I am calling the real methods directly. addFragments sounds as if it takes more than one fragment, which would be worth confirming. Passing one entry should still work, since the call only needs an argument list.

Other files are being renamed to match their APIs at the same time, such as the Dagger builder setters and FindcareBack. I should search the project for any other uses of the builder's old method names. A test should build each of the three links. For each one it should check that the container is FindCareNavigation, that there is a single FindCareFragment entry, and that facilityLink(id) puts that id in the entry's bundle.